The card record's fields are named in ways that mislead anyone reading the wallet storage code. The row id lives in a property called `cardType`, which needs a comment to explain itself. The barcode format sits in `issuer`, the validity date in `timestamp`, and the owner in `category`, even though the database columns are ID, FORMAT, VALIDITY and OWNER. I'd like the card record's properties renamed so each one says what it holds. Behaviour should stay the same: insert, update, read-back, the id checks and the write-back of the new row id should all work as they do now.

Today `insertRecord` rejects a record whose `cardType` is non-negative. It inserts the title, number, `issuer`, `timestamp`, file path, `category` and sort index into the NAME, VALUE, FORMAT, VALIDITY, LOGO, OWNER and VIEW_INDEX columns. Then it writes the returned row id back into `cardType`. `updateRecord` rejects a negative `cardType` and filters with `ID = ${rec.cardType}`. The read path builds a `CardRecord` from a record id and fills `issuer`, `timestamp` and `category` from FORMAT, VALIDITY and OWNER. Nothing is functionally wrong. The trouble is that the property names don't match the data: `cardType` is really the row id, and the comment has to say so.

I'm going to rename the properties on `CardRecord` itself rather than add comments or accessor aliases. Aliases would leave two names for the same thing and keep the confusion alive. The mapping becomes: constructor parameter `cardType` to `id`, `issuer` to `format`, `timestamp` to `validity`, `category` to `owner`. That makes each store call read as column-to-field, and the explanatory comment in `insertRecord` can shrink to just the negative-id rule. The column names, the exception messages and the `count != 1` update check stay as they are.

Because the properties change, every user must follow. In `CardModel`, the cache add and remove keyed on the id, the insert-or-update branch in `updateCard`, and the `getNameById` lookup all need updating. The Robolectric screen test also builds intents from the id and format, so it changes too. While I'm in there, a couple of similarly confusing names get the same treatment. `getRecordKey` in `CardModel` actually returns a coupon count, so it becomes `getCouponCount`. The import/export result's `data` holds a file name, so it becomes `fileName`. Any remaining callers of these probably need a search to be sure nothing is missed. The intent extra keys such as "CardType" are strings, not properties, so they stay as they are.

The edge cases are the sign checks. A record with id -1 must still insert, and afterwards carry its new non-negative row id. A stored record must still update by that id. Tests should pin this down: a round trip through `storedCard` then `getRecordById(card.id)`, with title, format and sort index matching.